The email update screen calls the shared toast and button-enabling helpers under names that differ from the ones the rest of the app is moving to. Other screens such as email binding, code validation and user editing are being aligned on the same helper API at the same time. This screen needs the same alignment so the project builds against one consistent set of helpers. What the user sees must not change.

UpdateEmailActivity enables its save button from the email field through ButtonEnabler.enableOnInput. It reports feedback through ToastUtils.show, and it uses three call shapes for that: a resource id with a true flag for a malformed address, a formatted success string with a true flag in bindTitleBarViews, and a plain message string in showError. I want every call here to use the names now used across the app, enableWhenFilled and showToast. I am not keeping the old names as aliases inside the utilities. EditUserActivity is also dropping FormWatcher in favour of ButtonEnabler, so the aim is one helper with one name for each job, and aliases would bring back the duplication.

The behaviour has to stay exactly the same. An invalid address still shows the format toast and returns before presenter.updateEmail runs. Success still shows its toast and then starts SecuritySettingActivity. showError still shows nothing once isFinishing() is true. The new toast method has to accept every argument shape used here, including the boolean. I don't know what that flag means, so I'll pass it through unchanged. ApiCallback and the sibling activities need the same sweep. A test should check three things: the button turns on only when the field is filled, a bad email shows the error toast without calling the presenter, and no toast appears while the screen is finishing.